The protected ContentResolver helpers in ProviderDao carry numbered names (update2, bulkInsert2, query2, delete3, insert5). The numbers say nothing about what the helpers do and make the DAO code harder to read. They should have plain names, with every subclass call site updated to match.

In ProviderDao, each of these helpers is a thin final wrapper. It calls the matching ContentResolver method against getUri(). As its doc comment says, it goes through the ContentResolver and does not take DatabaseManager.lock. In PersonDao, the batch saves build a list of ContentValues and hand it to bulkInsert2. The personId update goes through update2, and a return of 0 there tells callers to insert instead. None of that behaviour needs to change. Only the names do, so I am renaming the methods to update, bulkInsert, query, delete and insert and keeping every signature as it is.

Because the methods are final and protected, renaming them breaks every subclass call until it is updated. That covers PersonDao, GroupDao, ParticipantDao, GroupStatusTimelineDao, JoinedGroupDao and probably other DAOs. Comments that name the old methods also need updating, including the one about the arbitrary-Uri query.

I still need to check that no subclass already declares a method named query, delete or insert with the same parameter types. Such a method would now clash with the inherited final one. The compiler will catch a clash, and existing tests for the DAOs should pass unchanged.